The ad loading helper has fallen out of step with the ad SDK callback types it builds on. The base listeners no longer report completion through the callbacks it overrides. The auth request type it accepts has been replaced. The lifecycle cleanup call on the handler no longer matches. The helper needs to work against the current SDK types again, keeping the same outward behaviour for callers. Separately, cached auth handlers are looked up by key alone, so two different screens using the same key share one handler. The lookup should be specific to the calling activity.

Right now the helper overrides `onSuccess` in two anonymous listeners. One path logs a video event and calls `listener.onResponse(true, id)`. The other calls `checkShown()` and then responds. The base listeners now expose `onAdFailed` and `onAdClose` for these paths, so I move each override onto the matching method and keep the bodies unchanged apart from the matching `super` call. The first one still reports `true` from a callback named `onAdFailed`. I should confirm that this really is the completion signal in the updated base class and not a genuine failure path. The `ON_DESTROY` observer calls `handler.release()`, and the handler's type now tears down through `destroy()`, so I switch to that. `showAuthRequest` takes an `AuthRequest` and reads `getType()`. That type is replaced by `ad.sdk.callback.AdReport`, whose integer accessor is `getState()`, so the signature and the import change together. Callers of `showAuthRequest` elsewhere will need to pass the new type, and that still needs a look.

For the cache, `showAuthDialog` checks `interactionAdCache.containsKey(key)` and `get(key)`. Any activity passing the same key gets back a handler created for another screen. I prefix the key with `activity.getClass().getName()`. That keeps callers' keys untouched and avoids adding a parameter. The empty-key branch still short-circuits to `AdUtils.createAuthHandler()`. With a non-empty key, `activity` is now dereferenced before lookup, so a null activity fails earlier than before. The important follow-up is wherever handlers are put into `interactionAdCache`, probably later in this method or nearby. It must build the same composite key, or every lookup will miss and a fresh handler will be created each time.

A test should show that two different activity classes using the same key get distinct cached handlers. It should also show that the same activity and key get the same handler back on a repeated call. Finally, it should check that `showAuthRequest` forwards `getState()` as the type.